The parallel photo-mask result screen misbehaves on several failure paths. When the permission rationale callback fires, the save or share action runs even though the permission was never granted. If the source image cannot be decoded, the background load throws and the screen breaks instead of failing quietly. The input stream opened to read the cropped result file is never closed. If the Glide load that builds the title or preview drawable fails, the loading dialog stays on screen indefinitely. Each of these failures should be handled cleanly, so the screen never hangs, crashes or acts without permission.

In `onShouldShowRationale` the code calls `call()` with no condition, then opens the permission settings and finishes the activity. Reaching this callback means the permission was denied, so running the action there is wrong. The comment says the action "still runs", which describes the problem rather than an intended feature. I would rather keep the flow as it is (open settings, then finish) and only run `call()` when `hasSelfPermissions()` confirms the permission is actually held. Deleting the call outright is the other option, but the guard keeps the rare case where the permission really is held while a rationale is reported.

The IO coroutine calls `submit().get()` directly. A missing path or an undecodable file makes `get()` throw inside `lifecycleScope.launch`, and nothing catches it. I'll wrap the call, log the error through `MyLog.e`, and `return@launch`, so the code that follows never sees a missing bitmap. The later null check on `resultBitmap` from `limitBitmapSize` stays as it is. It's worth checking whether a loading indicator is showing at that point, because an early return would leave it up. Separately, the `openInputStream` result goes to `decodeStream` and is never closed. Reading it inside `use` closes it, and `use` also copes with a nullable stream.

The custom target that sets `setDrawableRight` only dismisses `loadingDialog` on success. If the load fails, the dialog stays open forever. I'll override `onLoadFailed` to hide `titleText`, so no half-built title is shown, and to dismiss the dialog. This needs the `Drawable` and `View` imports to be present.

Tests should cover these cases. A denied permission that reaches the rationale callback must not run the action, but settings must still open and the page must still close. An invalid image path must neither crash nor decode anything. A failed Glide load must dismiss the dialog and hide the title text.